The add-to-cart click handlers on the home screen set view visibility with bare numbers, 8 and 0, instead of the named Android constants. A reader has to know or look up that 8 means hidden and 0 means shown, and some branches even carry comments just to explain this. This is easy to misread and makes the hide-status/show-button logic harder to review. Every visibility call in these handlers should use the named constants. Behaviour must stay exactly as it is: status image hidden, cart button shown, same toasts, same cart flow.

Right now `CartClickListener1`'s `onClick` has several branches. These cover the stock check, the limit check, the normal add path and the logged-in path. In each one the handler hides `firstStatusImage` with `setVisibility(8)` and shows `firstAddCartButton` with `setVisibility(0)`, and then picks a toast or adds to the cart. The numbers are correct, but they are opaque. The only reason a reader knows what they do is the comment "8 is View.GONE and 0 is View.VISIBLE". That comment exists because the code does not say it itself.

The fix is to write `View.GONE` and `View.VISIBLE` at every one of these calls. They are compile-time int constants with the same values, so the compiled behaviour does not change. Every branch keeps hiding the status image and showing the button, and the toast selection and the calls to `addFirstProductToCart` and `checkSkuPromotion5` stay untouched. I could pull the pair of calls into a small helper, since they repeat in every branch. But that changes structure across several near-identical classes, and the problem is readability, not duplication. A straight constant swap keeps each branch's intent visible and keeps the review trivial. `View` already resolves here because the class implements `View.OnClickListener`, so no new import is needed in this file. I'll leave the existing explanatory comments in place for now. Trimming them is a separate cleanup.

The same pattern shows up in the sibling handlers, so they should change together. `CartClickListener2` and `CartClickListener3` do the same thing for the second and third product slots. `Home35BuyButtonClickListener` does it with `cartImg` and `statusImg`, where the order is reversed: the cart image is set visible first and the status image gone second. I have to keep that order and those exact targets and not copy the slot-1 shape over them. For the style-35 handler I still need to confirm `android.view.View` is imported, though its click method probably already takes a `View`. Other handlers in the project likely have the same literals and are worth a search, but each one should be checked rather than assumed.

There are no real edge cases, because the values are identical. The one risk is a copy-paste slip while editing many similar lines. It would be easy to swap which view gets GONE and which gets VISIBLE, or to touch the wrong slot's field, such as `secondStatusImage` in the slot-3 handler. I'll go through each branch and check that the target view and the constant match what the number meant before. For example, `firstStatusImage` stays hidden in the stock-check branch even though that branch sets its background to `cart_disabled` first.

A test should pin down the visible outcome, not the source text. After a click in each path, the status view should report `View.GONE` and the cart button `View.VISIBLE`. The paths are: cart quantity at or above stock, cart quantity at or above a positive limit, the normal add, and the logged-in add. The same toasts should fire as today. Where such tests already exist, they should pass unchanged, which is the real evidence that this is a pure readability change.